Several view-binding classes, starting with the one for CaptureFragment, call butterknife helpers under short, unclear names (`Utils.b`, and elsewhere `Utils.a` and `Utils.c`). Some also use a `DebouncingClickListener` type. Other bindings in the project already use the library's readable `Utils` helper names. The unclear names probably do not resolve against the butterknife version we depend on, which blocks the build. They also make the bindings hard to read. Every binding should use butterknife's published helper names and behave as before: look up each view by id, check its type, and report the field label on failure.

In CaptureFragment's binding, the constructor fills twelve fields one after another. Each uses a call of the form `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. The fields are two `NeteaseView` surfaces, an `AudioAnimateLayout`, five `ImageView` buttons, a `LinearLayout` title bar, two `SeekBar`s and the start-live `Button`. The comment above them describes the contract: a view id, a field label for error messages and an expected class, one call per field. That is exactly the signature of butterknife's `Utils.findRequiredViewAsType`. So `b` is doing that job under a name that tells a reader nothing. It probably does not exist on the library's `Utils` at all.

The same pattern shows up across the other bindings. `RecommendShopItemView_ViewBinding` already calls `Utils.findRequiredView` for its clickable views, but it still pairs that with `Utils.c` to cast the view and with `Utils.b` for plain fields. `FixPublishActivity_ViewBinding` uses `Utils.a`, `Utils.b` and `Utils.c` throughout, together with `DebouncingClickListener`. The mixture inside one file shows that the readable names are the ones the library actually offers. The short ones are the odd ones out.

I could add a project-local shim that gives `a`, `b` and `c` bodies by forwarding to the real helpers. That would keep calls resolving, but it would hide which library call each one means and leave the bindings harder to read. Renaming the call sites to the library's own names is simpler and matches the style already used in the newer `MineVerifyActivity_ViewBinding`. The mapping is one-to-one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener type becomes `DebouncingOnClickListener`. In FixPublishActivity's binding that includes the import and the header comment that names the listener.

In this file only the helper name changes. Every id, field label and target class stays the same, so a missing or wrongly typed view still fails with the same field label in its message. This file has no click listeners and no cast-after-lookup pairs, so `findRequiredViewAsType` covers every field. I need to keep the argument order identical: source, id, label, class. The unbind method is outside this change and keeps nulling the same fields. Other binding classes in the project probably carry the same short names. I still need to search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` and convert every hit, not just the files I have open.

A test should inflate a layout with all twelve ids and check that each CaptureFragment field is non-null and of the declared type. A second test should remove one id, for example `live_flash`, and expect an exception whose message contains `field 'mLiveFlash'`. A third should put a view of the wrong class under `btn_star_live` and expect a type error that names `mBtnStarLive`. For the clickable bindings, a test should check that a click still reaches `target.onClick` and that unbind clears the listeners.